The screen tests pass even when a screen would not work on a small phone. They click buttons, type into fields and open list rows without checking that a person could see or reach them. A control pushed past the bottom of the window, or a label cut in half, goes unnoticed. List rows are also checked on a copy the list never actually lays out, so the last rows of a long list are never really tested. I want every screen the tests open, and every control they touch, to fail the test when it cannot be scrolled fully into the small test window.

The shared test base has a few helpers. `start` builds an activity with Robolectric, idles and returns it. `tap` asserts that `performClick()` on the view found by id returns true. `type` casts the view to an EditText and sets its text. `row` asks the list's adapter for a fresh view with `getView(position, null, list)`. None of these looks at layout. `performClick` fires whatever size or place the view has. `setText` works on a field nobody can see. The view from `getView` is never attached to the ListView, so it has no size or position at all. The tests only prove that the handlers work. They do not prove that a person on a small screen can get to the controls.

I want the check to follow what a person actually does: scroll until the thing is in view, then look at it. So the core helper takes the view's own rectangle and fails if it is empty. It calls `requestRectangleOnScreen` with immediate scrolling, which lets any enclosing ScrollView move the way a finger would. After idling, it reads `getGlobalVisibleRect`. That call must return true, and the visible area must equal the view's full width times height. I compare areas, not rectangles, because the global rectangle is in window coordinates and the local one is not. A cut-off edge still shows up as a smaller area. Checking raw bounds against the window size would be wrong, because it would reject content that really is reachable by scrolling. Giving every failure a name made of the class plus any text makes it readable.

For whole screens, `start` walks the decor view tree after setup. It checks every shown view that is clickable, has click listeners, or is a TextView with non-empty text. It stops at hidden views and skips WebView and AdapterView. A WebView scrolls its own content. An AdapterView recycles its rows, so walking its children would only cover whatever happens to be laid out. Rows get checked where a test reaches them instead, and `row` has to change for that. It should call `setSelection(position)`, idle, and take the real child at `position - getFirstVisiblePosition()`. If that child is missing, the test fails with a clear message; otherwise it goes through the same reachability check. This probably depends on the list having been laid out, so I idle before and after.

There are some edge cases. A radio button or check box with no listener toggles itself, but `performClick` returns false. So the view-taking `tap` accepts a false return from a CompoundButton, which lets tests tap those instead of calling `setChecked`. `type` checks the field before writing to it. The `tap` that takes an id now just delegates to the one that takes a view. Dialog buttons are not reached by the walk in `start`. Tapping them through the new `tap` at least checks each control the tests touch. The 320x470 window in the doc comment is set somewhere else in the test configuration, and that still needs a look so the comment stays true.

The callers across the test classes also need to change. Direct `performClick()` calls on dialog buttons, row children and images become `tap(...)`. Direct `setChecked(true)` calls become taps. The newly unused imports go. The fully qualified `org.junit.Assert.assertEquals` in `next` becomes the static import.

The tests should pin down three things. Every started screen fits. A long list can be scrolled to its last row; seeding a dozen templates and groups and then reaching the final row does this. A picker fed from many phone contacts still lets the user reach every entry.